In VideoFragment, setEnabled and isEnabled do not reliably serialize access to the enabled state. Concurrent callers can end up holding different locks, so two threads may both pass the "already equal" check or read a stale value, and the enable/disable work can run twice. Separately, the secondary loading text's 4dp top margin is never applied, so it sits flush against the text above it.

Right now setEnabled and isEnabled synchronize on this.enabled, which is a boxed Boolean. Once setEnabled assigns a new value, the field points to a different object (Boolean.TRUE or Boolean.FALSE), so later callers lock a different monitor from a thread still inside the block. Those cached Boolean instances are also shared across the whole JVM, so unrelated code locking on Boolean.TRUE would contend with us. I'll add a private final Object enabledLock and synchronize both methods on it. The enabled field stays a protected Boolean, because subclasses may read it, so I don't want to change its type or visibility here. Other accessors of enabled outside these two methods probably still need a look to see whether they should take the lock. RelayVideoFragment locks on its paused Boolean in the same way, so it gets the same treatment with a pausedLock.

While I'm in this file: the loading layout builds LinearLayout.LayoutParams lp with a 4dp topMargin, then adds secondaryTextView with a fresh ViewGroup.LayoutParams, so lp is thrown away. I'll pass lp instead. A test should start two threads that toggle setEnabled at the same time and check that the state-change body runs once per real transition. It should also check that secondaryTextView's layout params carry the top margin.